The view-model default closures for several fragments, including the email/mobile login, unlock account and details entry screens, resolve their lazy owner through a separate helper rather than reading the lazy value directly. The owner lookup should be plain, using only the standard Lazy and AndroidX lifecycle types.

Right now this closure's invoke returns the extras producer's result if there is one. Otherwise it passes the lazy ownerDelegate to OwnerDelegates.ownerOf, casts the result to HasDefaultViewModelProviderFactory, and takes defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The helper seems only to unwrap the Lazy. Since ownerDelegate is already a Lazy of ViewModelStoreOwner, reading ownerDelegate.value does the same thing. It still creates the owner on first use, and it drops the import of the unnamed package. I am not keeping the helper or wrapping it further, because that leaves an extra indirection with an unclear home.

The same change applies to the sibling closures for the store and the factory, and to the DetailsEntry closure, whose delegate type becomes Lazy of ViewModelStoreOwner instead of ViewModelOwner. The other callers of ownerOf still need a look before the helper can go. A test should check three cases: the producer wins when present, an owner with a default factory supplies its extras, and an owner without one yields CreationExtras.Empty.